The listener that styles the bottom-sheet notch when it attaches still uses the old names for the shared settings preferences, the draggable popup type and its fields, and the "not initialised" failure helper. Those members are being renamed to clearer names across the project, so this listener has to follow or the module won't build. Theme colours, left- or right-handed gravity and the window layout update must behave exactly as they do now. The only wanted outcome is that the listener compiles against the renamed members with no visible change.

When the view attaches, this listener finds the card, the two text views and the bottom strip. It reads `is_dark_theme_enabled` from the static settings preferences, defaulting to true, and picks dark or light notch and text colours from that. It then reads `is_right_handed_access_popup`, also defaulting to true. From it the listener builds a gravity of 8388613 or 8388611, ORed with 48, and writes that into the popup's `WindowManager.LayoutParams`. It pushes the new params through `updateViewLayout`, but only if the current popup view is non-null and has a parent. Each preference read is null-checked again. A null reports "Settings preferences is not initialised yet." and returns early.

I need this because the members it relies on are being renamed elsewhere. The preferences field becomes `ParagraphUtils.settingsPreferences`. The popup holder type becomes `DragOverlay`, and its fields change from `owner.controller` to `holder.delegate` and from `view` to `overlayView`. The failure helper moves from `Failures.uninitialized` to `Preconditions2.error`. Once those declarations change, every old reference here stops compiling. So this is a mechanical rename at each use site, not a change in behaviour.

I could tidy the method while I'm in it. The preferences are fetched five times into `prefs` through `prefs4`, and the same error call appears five times, so one read and one guard would be simpler. I'll leave that alone. Doing a restructure in the same step as a rename makes it harder to check that nothing changed. The repeated reads also keep the current order: each colour is applied before the next null check, so a failure part-way leaves the earlier colours set. A merged version would quietly change that. The cast of `popup.holder.delegate` to `io.sentry.p7` and the use of its `c` and `d` fields stay as they are. That type's name is unclear to me, but it isn't part of this rename.

There are a few things to confirm. `DragOverlay` must still expose `layoutParams` under that name, since I keep reading `popup.layoutParams`. `controller.c` has to hold a `DragOverlay` now rather than the old holder type, or the cast fails at runtime even though it compiles. The error helper needs to keep the same semantics, whether that means throwing or just reporting. Otherwise the `return` after each call has different meaning. I also need to search the project for any remaining references to the old field, type and helper names. Other listeners and the overlay code probably need the same updates.

For tests, I'd want to check that a dark-theme preference gives the dark notch and white text colours, and that light gives the light ones. A right-handed setting should produce end|top gravity and a left-handed one start|top. The layout update should run only when the overlay view is attached to a parent. Missing preferences should take the error path without touching the window layout. Running these before and after the rename should give identical results.